The data-binding classes for small views, among them the PIN keyboard's "done" action, have parameter names that say nothing: `obj`, `i` and `z`. Anyone reading the constructor or one of the `inflate`/`bind` overloads has to trace the values into `ViewDataBinding` to learn that they are the binding component, the local field count and the attach-to-parent flag. The doc comments and inline comments refer to these same opaque letters. The parameters should have descriptive names so the binding classes can be read on their own. Signatures, types and behaviour must stay exactly as they are.

In `PinKeyboardActionDoneBinding` the constructor takes `(Object obj, View view, int i, TextView textView)`. It forwards the first three arguments to `ViewDataBinding`'s constructor and stores the TextView in `actionDoneText`. Five static factories follow. The deprecated four-argument `inflate` hands the layout inflater, `R.layout.view_pin_keyboard_action_done`, the parent, `z` and `obj` to `inflateInternal`. The three-argument `inflate` delegates to that overload with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument `inflate` passes a null parent and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, layoutId)`. The logic is fine. The trouble is the names: `obj`, `i` and `z` hide their roles. The comments make it worse by speaking of "i" and "z", which makes sense only to someone who already knows the mapping.

From the order in which the superclass and `inflateInternal` consume these values, `obj` is the binding component, `i` is the local field count and `z` decides whether the inflated view is attached to the parent. I'll rename them `bindingComponent`, `localFieldCount` and `attachToParent` everywhere they appear: the constructor, all three `inflate` overloads and the two-argument `bind`. The constructor's doc comment currently says "i is passed to the superclass unchanged as the local field count". Once the name itself says that, the comment can shrink to saying that `localFieldCount` is passed through unchanged and that no other state is kept. The inline comment in the four-argument `inflate` needs "z" replaced by `attachToParent`. Its point stays valid: the flag only matters with a non-null `viewGroup`.

I'm keeping the fix to renaming. The code does invite other ideas, such as wrapping the deprecated overloads or turning the attach flag into an enum. Either would change public signatures that other code may call, and that goes beyond a readability fix. Java parameter names are not part of the binary or source contract for positional calls, so this rename cannot break any caller. Types, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), argument order and the layout id all stay the same. I'm leaving `textView` as it is because the field it feeds, `actionDoneText`, already carries the meaning.

The sibling bindings follow the same generated pattern: `ReleaseBonusBinding`, `NoTransactionBinding`, `TransactionHistoryItemBinding` and probably others. They should get the same three names so the set stays consistent, and any of their comments that mention `z` or `i` need updating too. In the multi-view item binding, the `textView`, `textView2` … parameters stay as they are. Its comment about positional order already explains them.

Since behaviour doesn't change, no new test is needed. The useful check is that everything compiles and that inflating and binding work as before. Each `inflate` overload should still return a binding with `actionDoneText` set. The two-argument `inflate` should still produce an unattached root. The four-argument overload with the attach flag set and a real parent should still attach. I'll also search for leftover references to `obj`, `i` or `z` in the comments so no stale wording remains.